When the video paper fragment's view is created a second time, for example after returning from the back stack or on re-entry, the app crashes. The kept paper view is still attached to its old parent. The fragment should reattach the existing paper view cleanly without crashing.

In VideoPaperFragment, paperView is created only when it is null. The comment says an existing paperView is kept, not rebuilt. After that, the fragment builds LinearLayout.LayoutParams with MATCH_PARENT and probably adds paperView to a new layout. If the fragment's view is torn down and recreated while the fragment instance survives, paperView still holds a reference to its old parent. Adding it again then throws an IllegalStateException because the child already has a parent.

Rebuilding the DLPaperView each time would lose whatever state the reuse is meant to keep. So I keep the reuse and detach the view from any current ViewGroup parent before reusing it. The parent is checked with instanceof ViewGroup, which covers a null parent and any non-ViewGroup parent. A test should destroy the fragment view, recreate it, and assert there is no crash and that the same paperView instance is attached.